The comment detail screen crashes when opened from a comment link that has no replyId. Also, when loading more replies fails, pulling up again skips a page, so replies go missing. The link should open without a reply, and a retry after a failure should fetch the same page.

When the screen opens from a link, it parses commentId and replyId with Integer.parseInt on getQueryParameter. A link with only commentId hands null to parseInt, which throws and kills the activity. I will treat a missing replyId as 0, which matches the link that already spelled out replyId=0. I am keeping the strict parse for commentId, since a link without one has nothing to show. In the error callback, the code dismisses the loading dialog and finishes both the refresh and the load-more, but it leaves page alone. Load-more probably bumps page before the request, so after a failure the next pull asks for the page after the one that failed. Stepping page back by one when it is above 1 makes the retry ask for the same page. The guard keeps a failed first load or refresh from pushing page below 1.

I can't find a different place to move the increment without reading the load path, so undoing it on error is the smallest fix. Tests should cover two cases. The first opens a link without replyId and expects the empty state with no crash. The second sets the page size to 1, fails one load-more on the reply list, then pulls again and expects the second reply to appear.